The shelf model still calls the network helper through its old per-type entry points. The rest of the app is moving to a single set of helper calls: the shelf manager and read-history models change with it. The shelf's three requests (book list, reading time, book detail) should go through the same calls, so the shelf keeps loading and stays consistent with the other screens.

Today `BookShelfModel` sends `getBookShelfList` through `NetWorkHelper.requestList`, and sends `getShelfTime` and `getBookInfo` through `requestBean`. Each `RxResponseCallBack` posts its result to `mBookShelfModel`, `mTimeModel` or `mBookModel`. The helper's calls are being unified. In `ReadHistoryModel` the list request moves from `subscribeList` to `doPost`, and the single-object request moves from `subscribe` to `doPost2`. The shelf manager's string request moves to `post`. I follow the same mapping here: the `MutableList<Book>` request goes to `doPost`, and the two bean requests (`BookShelfTimeBean`, `BookDetailBean`) go to `doPost2`. I could keep the old names around as aliases, but that would leave two ways to make the same call. I'd rather the models all read the same.

Only the helper call changes. The callbacks and what they post stay as they are. So `getShelfTime` still posts nothing on error, and `mTimeModel` keeps its last value, as its comment says. It still needs a look that `doPost` and `doPost2` report success and failure to the callback the way the old calls did. Otherwise the fragment's `showBookShelfList`, `showShelfTime` and `showBookDetail` would behave differently. A test should pin down three things. A successful list response reaches `mBookShelfModel`. A time response reaches `mTimeModel`. A detail for a given id reaches `mBookModel`. It should also check that a failed time request leaves `mTimeModel` unchanged.